Across the UI code, bold labels are set by passing the bare number 1 as the style argument to setTypeface, and some call sites need a comment to explain it. This makes the code hard to read. Readers should see at once that the style is bold, with no change in how anything looks.

In LiveStreamAction2 the action button's TextView gets its text appearance, then calls setTypeface(textView.getTypeface(), 1). There is a comment above it saying style 1 means Typeface.BOLD. The number is correct but opaque, and the same pattern repeats in many classes: LiveStreamAction, MentionsAdapter, ShowMessageTask, ImageLoader, TaskRunnable10, DialogUi and others. I'll use the named Typeface.BOLD constant and import android.graphics.Typeface in each file. Typeface.BOLD is 1, so the compiled behaviour stays the same and the text still renders bold on top of the current typeface.

I considered a shared helper like makeBold(TextView). It would hide a one-line platform call behind a project name and gain little, so the constant is clearer. Each touched file needs the import, and any file that already imports Typeface shouldn't get a duplicate. I'm leaving the existing comment as it is. There is nothing new to test beyond a build, and perhaps a check that these labels still render bold.